The UI test files under the "mine" screens each list their helper and assertion static imports one by one. Every time a test starts using another helper from Screen, or another JUnit assertion, the import block has to grow. We want these imports simplified across the test suite so that tests are cheaper to write and change.

In this address test, the helpers row, rows and text are imported from Screen one at a time, and so are assertArrayEquals, assertEquals, assertFalse and assertTrue from org.junit.Assert. The sibling tests do the same. Each of them also repeats the "next started activity, check its class" steps inline. Other tests are moving to a shared started helper on Screen, probably, and will need more assertions such as assertNull or assertSame. Listing every member one by one keeps causing import churn. Wildcard static imports of Screen.* and org.junit.Assert.* end that churn and keep the files the same across the suite.

In this file I keep the NearbyGeocoder.place and shadowOf imports explicit, because they come from other classes. The risk is a name clash. Screen has a method called rows, and the tests may have local variables with the same name. A local variable and a method are in separate namespaces, so the variable does not clash with the static import, and that is fine. I still need to check that nothing in Screen overlaps a JUnit Assert name. No behaviour changes here. The test should compile and pass as it did before.